Chat prefixes come out wrong. An ordinary player's lines carry the Premium prefix, an operator is labelled Mod, and no one ever gets the Owner prefix. Each player's chat line should show their real rank: Owner for an op with rank.owner, then Admin, Mod and Premium by permission, and Member for everyone else. Rank labels are how players tell staff from regulars, so wrong labels mislead them.

The chat handler calls setFormat in three separate if blocks, and each call overwrites the one before. The first condition, !hasPermission("rank.owner") || !isOp(), is true for nearly everyone, so they get the member format. The rank.Admin check may overwrite that. Then the last pair always runs: it tests hasPermission(""), which is not a real rank node, and its else falls to rankpremium. Every player therefore ends on Mod or Premium, whatever came earlier, and rankowner is never used. The existing test, which expects Premium for bob and Mod for an op, encodes exactly that broken result.

I am turning this into one if/else-if chain checked from highest rank to lowest: owner (permission and op), Admin, Mod, Premium, and member as the final else, so the first match wins. I keep the existing '%' escaping and the colour sequences for each rank, including §4 for the Premium name. A test should send chat as a plain player, a player with rank.Admin and an op, and check the Member, Admin and Owner prefixes. The plain player's message should contain '%' so the escaping stays covered.